The binding classes for our list items (library choice, search, recommendation and notice items, among others) get their default binding component from a helper class, DataBindingDefaults, in the `unnamed` package. That helper is not part of the real data binding library. These bindings should get the default component through the standard AndroidX data binding API. Their public `inflate` and `bind` methods should behave exactly as they do now, so existing callers need no changes.

Today ItemChooseLibraryBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to their component-taking variants and pass `DataBindingDefaults.getDefaultComponent()`. The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other item bindings. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of these call sites. I'm not wrapping it in another helper, because that would only add a second layer of indirection on top of the library call that already exists.

The forwarding structure, the signatures and the nullability annotations all stay the same. Only the source of the component changes. Several files still import other `unnamed` types such as FindItem, HeaderItem and PayChannel, so those imports must stay. Once no file uses DataBindingDefaults, it probably becomes dead, and I need to check whether it can be deleted. A good test inflates each binding through the short overloads, with and without a root, then calls `bind` on an inflated view, and checks that the right binding type comes back without errors.